The Recents test only leaves the tab once while its rows are still loading. It then checks the screen after a single idle wait. That does not exercise repeated quick tab switching, and the check can run before the rows appear. The test should switch away several times mid-load, then reopen Recents and reliably confirm the expected number is shown.

Right now the test boots through AnnotatedCallLogTest.boot() and builds MainActivity. It clicks bottom_nav_tab_call_history and then bottom_nav_tab_contacts once, waits, and reopens call history. It then waits once more with await(() -> false) and collects texts from main_tab_container a single time. That covers one interrupted load. The real risk is probably stale or cancelled loaders piling up when the user bounces between tabs several times. I want the leave-mid-load step repeated, and three rounds in a loop is enough to show that extra switches don't leave Recents empty or wedged.

The single snapshot after a blind wait is also fragile. If the rows arrive on a later pass, the text list is read too early. I'll move the collection into the await predicate instead. Each pass clears shown, re-walks the container with ConversationHistoryTest.texts, and stops once "+44 20 7183 8750" appears. The final assertTrue stays in place and prints the collected texts, so the failure message is useful if await gives up. I don't need to change any production code for this.